The movie player controller layout's binding class lags behind its XML. The layout now contains a preview seek bar with id `progress`, a toast text view with id `toast_movie`, and a `viewModel` variable of type MoviePlayerViewModel. The binding exposes none of these. The player fragment needs direct access to the seek bar and the toast. It also needs a way to hand the view model to the layout so that its expressions can bind.

Today LayoutMoviePlayerControllerBinding holds only `bottomContainer`, the included recommendations binding, and the `playPause` view. Its constructor takes just those two. It declares no variable, so there is nothing to call when giving the layout a MoviePlayerViewModel. The Impl's setVariable rejects every id. That is why code cannot reach the seek bar or the toast through the binding, and why a view-model expression in the layout has nothing to read from. I add public final fields for `progress`, typed as PreviewSeekBar, and `toastMovie`, typed as TextView. The constructor gains both as extra trailing parameters. I also add a protected `mViewModel`, an abstract `setViewModel`, and a `getViewModel` getter, in the same shape the other bindings use for their variables.

The abstract class and the Impl must change together. The Impl maps `R.id.progress` to slot 3 and `R.id.toast_movie` to slot 4, and raises the mapBindings count from 3 to 5. It casts slots 3 and 4 into the new constructor arguments in the same order. Its `setViewModel` stores the model, sets the dirty flag, and requests a rebind. Its `setVariable` must route `BR.viewModel` to that setter. If the constructor order or the casts disagree between the two classes, the build fails or the wrong view sits in the wrong field. The player fragment probably needs updating to call `setViewModel`. A test should inflate the layout and check three things: `progress` and `toastMovie` are non-null and of the right types, `setVariable(BR.viewModel, …)` returns true, and `getViewModel` returns the model that was set.